In the point style applicator, the ranged and unique-value styling code builds an integer array, one entry per point, that says which styling rule each point falls into. That array is handed to VTK, but it is called `dummy`, which suggests it is a throwaway placeholder. Anyone reading or debugging the color mapping has to work out that this array is the real per-point rule lookup. The local variable should have a name that says what it holds, in both styling paths. Behaviour must not change.

In both the ranged style path and the unique-value style path, the method allocates an int array sized to vals.length. It then branches on the runtime type of vals[0]. The ranged path handles Integer, Long, Double and Float, and the unique-value path adds String. In each branch it loops over every point and stores the result of checkInterval(value, rList) or checkUniqueValue(value, uniqueValue) into that array. Finally it passes the array to iArray.SetJavaArray. So the array is not scratch space at all. It is the per-point index of the matching rule, and it is what VTK later uses for coloring together with colorRange.

The problem is only the name. `dummy` reads as "ignore me", which is misleading for the most important data this code produces. Someone debugging wrong colors would naturally look past it. I want a name that describes what each element is: the index of the rule that matched that point. `ruleIndices` fits both paths. In the ranged path the index points into rList. In the unique-value path checkUniqueValue probably returns an index into the unique-value rules as well, though I should confirm that before settling on the name. Something like `rangeIndices` would only suit the ranged path. Something like `colorIndices` would mix the idea up with colorRange, which is a separate two-element array.

I considered going further and collapsing the four or five near-identical type branches into one loop that converts each value through Number. I'm deliberately not doing that here. The existing comments point out that the type of the first value decides the conversion for every point, and that an Integer 5 and a Double 5.0 may be treated differently. Merging the branches could quietly change which checkInterval or checkUniqueValue overload runs, and that is a behavioural change that deserves its own discussion. I also want to avoid touching control flow in a rename, so each branch keeps its exact structure, including the odd split-line for-loop formatting and the tab indentation in the String branch.

Edge cases are unaffected, because nothing but the identifier changes. If vals is empty, vals[0] still throws just as before. Mixed-type arrays still get cast based on the first element, and the else fallback still handles unsupported types however it did before. I'll make sure every use is renamed in both methods: the allocation, each loop bound, each assignment and each SetJavaArray call. A leftover `dummy` would simply fail to compile, so the compiler catches any I miss. Because the variable is local to each method, nothing outside the file can depend on it. I should still check that no other local or field in this class is already named ruleIndices, so there is no shadowing confusion.

No other files need to change. Javadoc or comments near these methods that mention the array could be updated if any refer to it, but the comments visible around the allocation talk about the type of the first value, not the array name, so they stay as they are.

For testing, a pure rename should leave existing behaviour identical. The useful check is that whatever tests cover the ranged and unique-value point styles still pass. If none exist, a small test would help: feed a known set of Integer and String values with simple rules, and assert that the array set on iArray holds the expected rule index for each point. That pins down the meaning the new name now promises.